The picture detail zoom code relies on a photo-zoom API with cryptic names (com.c.g, method a), so nobody can tell what the tap listener is. It should use the PhotoView library's real, named types and callbacks, to stay readable and maintainable.

Right now ImageTapListener implements an interface called g from com.c, and its single callback is a(View, float, float). It is handed to the zoom attacher in PictureDetailFragment.setupZoom and does nothing with the view or the coordinates. Those names don't say what the listener is for. The fragment itself calls a class c_2, sets static fields a and b, and calls overloaded a(...) methods, so the whole zoom path is opaque. I'm moving it to uk.co.senab.photoview.PhotoViewAttacher. The tap listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and its body stays empty.

This can't be a rename in one file. The interface, the method name and the caller all have to agree. So setupZoom switches to setMaximumScale(3.0f), setMinimumScale(1.0f), setOnMatrixChangeListener and setOnPhotoTapListener. ImageRectListener moves to OnMatrixChangedListener.onMatrixChanged in the same step. The @Override annotation makes the compiler flag any signature mismatch. A test should check that zoom still works between 1x and 3x, and that tapping the image has no effect.